The jump game's configuration setters have misleading names: the "ground level" setter actually sets the camera's horizontal offset, and the "max distance" setter configures the allowed takeoff gap. Setup code in the MIDlet reads wrongly as a result. The startup configuration should state what it really sets.

The MIDlet's startup block configures `jumpGame` through `setGroundLevel(60.0f)` and `setMaxDistance(300.0f)`. In JumpGame, `setGroundLevel` assigns `cameraOffsetX`, so the name is simply wrong. The field behind the other setter, `landingThreshold2`, sits right next to `landingThreshold`, which has its own setter, so the pair is easy to confuse. I am renaming JumpGame's fields and methods to match their meaning: `landingThreshold2` becomes `maxTakeoffGap`, `cameraX`/`cameraY` become `skierX`/`skierY`, and `accelerate` becomes `updateWaiting`. The setters become `setCameraOffsetX` and `setMaxTakeoffGap`. Keeping old aliases would only keep the confusion alive, and the callers are few, so I am changing the call sites directly.

In this file only the two setter calls change. The arguments, 60 and 300, stay as they are. The other setters, the gravity fields, `scaleFactor` and `init()` are untouched. Elsewhere, MainCanvas and CountdownTask need to call `updateWaiting`. JumpPhysicsTest reads fields by name through `Player.field`, so it must switch to "skierX" and "skierY" or it breaks at runtime rather than at compile time. The test should still drive a full run from waiting, through flight, to landing using the renamed setters.